At startup the app only loads its own Koin module, so definitions from the feature modules (home, cart, checkout, search and the rest) are missing. WorkManager is also not set up to build workers through Koin. Startup should load the whole graph and configure WorkManager once.

Right now `MelnolorApp.onCreate` calls `startKoin` with only `androidContext` and `appModule`. The full start-up already exists in `ActionHandler` kind 0: it sets the Android context, initializes WorkManager with a Koin-backed `DelegatingWorkerFactory`, and registers a separate list of feature modules. The app never uses that path. As a result, feature definitions and worker dependencies probably fail to resolve at runtime.

I'll have the app run `ActionHandler(this, 0)` inside `startKoin`. That handler will load only `appModule`, and `appModule` will `includes` every feature module. This keeps one module tree instead of two parallel lists that can drift apart. Some feature-module property names differ from the old list (`homeModule`, `koinModule1`), so those references need a check.

Ordering matters. `androidContext` has to come before the WorkManager setup, because that setup resolves `Context` from Koin. `arrivalMessageFetcher` still has to be read after `startKoin`. `WorkManager.initialize` throws if WorkManager is already initialized, so the default initializer probably has to be disabled, and I need to look at that. A test should start the app and then check two things: that a definition from one of the feature modules resolves, and that WorkManager uses the Koin worker factory.